A store description with a line break comes out broken on the store info screen. The newline is turned into some other character, so a two-line description like "老字号\n二店" turns into one garbled line. Line breaks in the description should show as real line breaks, just as the user typed them.

The method toDBC in StoreInfoActivity turns each char of the input into its full-width form. A space (32) becomes the ideographic space 12288. Every other char below 127 gets 65248 added. That range also covers control chars below 32, so '\n' (10) becomes 65258. That is a code point in the Arabic Presentation Forms-B block, not a line break, so the TextView shows no line break. The simplest fix is to narrow the shift to the printable range, c[i] > 32 && c[i] < 127. The space keeps its own earlier branch. Control chars and anything at 127 or above pass through unchanged. I also need to update the comment above the branch so it no longer says control chars get shifted.

Tabs and carriage returns now pass through unchanged as well, which fits for display. A test should build a store info screen with the description "老字号\n二店". It should check that tv_store_desc shows that exact text with the newline intact. It should also keep the existing check that a plain description such as "百年老店" still shows as before.